The prototype contract interfaces have their roles backwards. The activity that shows house prototypes implements PrototypePresenter and keeps its presenter in a field typed PayTypeView, which misleads anyone reading the code. The view and presenter types should carry names that match their roles, with no change in behaviour.

Today PrototypePresenter is really the view contract: it extends DataView<PayTypeView> and declares onPrototypesLoaded and onDefaultConfigsLoaded. PayTypeView is really the presenter contract: it extends Presenter and declares getPayTypes and selectPayType. So CentralizedHouseEditAddPrototypeActivity "implements PrototypePresenter", and RoomPrototypePresenter "implements PayTypeView" while holding a PrototypePresenter view. The wiring works, but every type name says the opposite of what it does.

One option is to rename the implementing classes or fields around the bad names. I would rather swap the bodies and imports of the two interfaces so each name finally fits its role, and keep both files in place. After that, the activity implements PayTypeView, its presenter field and setPresenter take PrototypePresenter, and RoomPrototypePresenter implements PrototypePresenter with a PayTypeView view in its field and constructor. The constructor still calls view.setPresenter(this), so registration is unchanged. Any other implementers or callers of either interface still need a look, because they will stop compiling. Testing is mostly a matter of compiling. A test should check that building RoomPrototypePresenter with the activity-as-view sets the activity's presenter, and that selectPayType and getPayTypes still reach the presenter.